The LivePlayer companion classes use opaque field and accessor names like this$0, val$dialog and access$N. These names hide what each reference means, so the player and dialog code is hard to read and maintain. Clear, descriptive names are wanted, with behaviour left exactly as it is.

LivePlayer$6 is the exit button's click listener. It stores the owning LivePlayer in a field named this$0 and the dialog in val$dialog. On click it calls delExitAPK and then exitPlayer with the dialog and a LivePlayer$8 runnable that finishes the activity. Those names say nothing about their role, and the same pattern repeats across LivePlayer$1 through $8, the nested $2$1 and $4$1$1 classes, and LivePlayerS. I rename this$0 to player and val$dialog to dialog, which matches the constructor parameter names the class already uses. The onClick body then reads plainly. The call order and arguments stay the same.

This is a cross-file rename. The sibling listeners and runnables have to move together, and so do the static access$N helpers and the doc comments that mention them. If they don't, something stops compiling. No logic changes, so a build plus a quick check that exit and cancel in the dialog still behave the same is enough.